NewRecordingView refers to its GIF drawable through the cryptic type q.a.a.c and calls an opaque method f() to release it. That makes the recording icon hard to read and maintain. It also ties it to an unclear package name. It should use the GIF library's real GifDrawable type and its named methods, as other dialogs in the app do. The behaviour must stay the same.

Today NewRecordingView keeps a public field of type q.a.a.c. The first time the recording state needs it, the view builds it from R.drawable.gif_recording_white, then starts it and sets it as the image. stopGif calls f() on it and nulls the field. The rotation helper is imported from app.lib.student.core.exam.view. Other code, such as the word-reading dialog, is moving to pl.droidsonroids.gif.GifDrawable in the same pass. So this view should use that same type, with recycle() in place of f(), and take RotationAnimator from app.answer.submit. I assume f() is the release call, since stopGif drops the drawable right after it. I should confirm that before relying on it.

Nothing in the flow changes. The drawable is still created once and reused until stopGif drops it, and an IOException still leaves status at RECORDING. The public gifDrawable field changes type, so any caller that reads it may need a look. A quick test should cover start, then stop, then start again. It should check that a fresh drawable is built after recycle and that no recycled drawable is reused.